In ITGFocusHelper's focus resolution, the lazy holding the flexi-block result has a name that says nothing about what it holds, while its siblings are named after their blocks. It should be renamed to match, so the fallback chain reads clearly and is easier to maintain.

The focus lookup builds three lazy candidates and picks the first non-null one in a when expression, falling back to focused. The second and third are named block2Candidate and block4Candidate, but the first, which wraps focusFlexiBlock, is called synchronousLazy. That name describes how the value is made, not what it is. It also misleads, because nothing about this lazy differs from the others, yet the name hints that it does.

I'll rename it flexiCandidate, following the same "what it is plus Candidate" pattern as the others. Its declaration and its two uses in the when branch are the only references in this function. The variable is local, so nothing outside needs to change. Behaviour stays the same: the evaluation order, the short-circuiting and the caching described in the existing comment are untouched. So existing focus tests only need to keep passing; no new test is required.